Several places in this file, and others like it, cast values to types they already have. Examples are (int) on Dimension width and height, and (String) on StringTokenizer.nextToken(). These casts add clutter and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The frame setup in stGenericCounts sizes the window with setSize((int) nrScreen.width, (int) nrScreen.height - 30). Dimension's width and height fields are already ints, so those casts do nothing. The header-parsing loops write s = (String) str.nextToken(). StringTokenizer.nextToken() already returns String, so that cast is also dead weight. I drop these casts and leave the rest of each statement alone. The frame keeps filling the screen width at 30 pixels short of the screen height. Empty tokens still become "" through MiscFunctions.isEmptyOrNull.

I don't widen the scope to the separate nrScreenHeight and nrScreenWidth lines. Their (int) casts narrow the double returned by getHeight() and getWidth(), so they are needed.

The same pattern runs through the other frames and dialogs, and PrintUtil also has doubled casts, so I clean those up together. Where a cast wraps toString(), as in (String) ...toString(), it is also redundant. Since the bytecode effect is nil, no new test is needed beyond a clean compile with fewer warnings.